The activities in this app look up their clickable views through `R.ViewIds.<name>`. The resource class that Android's build tools generate puts view IDs under the nested class `id`, so these references probably fail to compile or do not match what the layouts declare. This activity and several others (DemoActivity, DashboardActivity, StorageDemoActivity, and more) fail on every `findViewById` call. Each lookup should resolve to the standard generated view ID, so the activities build and their click handlers attach to the right views. Behaviour should otherwise stay as it is.

Right now `onCreate` in YpysryvyebndavjyjzopreActivity calls `setContentView(R.layout.layout_pysryvyebndavjyjzopre)`. It then looks up about eight views with `findViewById(R.ViewIds.<name>)` and attaches an anonymous `View.OnClickListener` to each one. Some handlers go on the bare lookup. Others keep a `final View` local (fadeView, scaleView, shrinkView, writeView, moveView, chainView) because the handler animates its own view. The layout reference uses `R.layout`, the normal generated nested class. The ID references use `ViewIds`, which Android's generated `R` class does not normally contain. Its view IDs live in `R.id`.

I think the root cause is a wrong nested-class name, not a missing resource. The ID names themselves (msaasykkwwcvynslpuy, ltzjfkbrkbfgxtdrsqa and so on) are probably declared in the layouts with `@+id/`, which makes them `R.id` members. I still want to confirm that each name exists in the matching layout XML before I rely on that. The same mistake shows up in DemoActivity, DashboardActivity and StorageDemoActivity, and probably in other files too. So I'll fix it across the codebase, not just here.

One option the code suggests is to keep the `ViewIds` spelling and add an alias class or an ids resource file that produces it. I'm not taking that route. `R` is generated, and a hand-written shadow of it would drift away from the layouts. The plain fix is to replace `R.ViewIds` with `R.id` at every lookup. I'll leave the variable names, the `final` modifiers and the listener bodies alone. DashboardActivity notes that its captured locals are effectively final, and that stays true, since no reassignment is introduced.

There are edge cases to think about. If any ID name is missing from the layout passed to `setContentView`, `R.id` may still compile when another layout declares that name. `findViewById` would then return null, and `setOnClickListener` would throw a NullPointerException, which is the failure StorageDemoActivity's comment warns about. So for each activity I need to check that its IDs live in its own layout, not just somewhere in the project. I should also search the whole project, including files not listed here, for any leftover `R.ViewIds` use, since a single one would still break the build.

For testing, a successful build is the first check. Beyond that, an instrumentation test should start each activity and assert that every looked-up view is non-null and has a click listener attached. Clicking a few of them, such as the ones that animate their own view, would confirm that each handler is attached to the intended view.